In the purchase scene's item list, the item names do not line up with the row boxes that paintLevelBar draws. They sit too high and too far left. Each name should be centred inside its own row so the list reads correctly and looks intended.

In case 0, the code calls InventoryScreen.getInstance().paintLevelBar with itemCount and cursor, then draws each item name with Painter.drawLabel. The x is 88 and the y is 25 - UiConstants.centerOffset + 160 * index / itemCount, using anchor 17 and colour 16777215. The vertical step of 160 * index / itemCount spreads the rows over 160 pixels, and the comment's 32-pixel spacing for five items matches that. The base offset and x are the problem. They don't match where paintLevelBar places its rows, which start 72 pixels down. So the text lands above and left of the boxes.

I'll keep the 160 * index / itemCount spacing, because it has to track the bar rows exactly. I'll change only the anchor point: x becomes 120 and the y base becomes 80 - centerOffset, which puts the label inside each row given the centring anchor. I'll also update the comment to explain the 72 origin. To test, I'd render with several itemCount values, one and five at least, and check that each name sits centred in its row.